The transaction list rebuilds its own "dd-MM-yyyy" date pattern every time a row is bound. Transaction dates should appear in the same format the app uses when transactions are written, so the displayed date matches stored data and the pattern lives in one place.

In onBindViewHolder, TransactionAdapter formats transaction.date with DateTimeFormatter.ofPattern("dd-MM-yyyy"). That pattern is inline, and a new formatter is created for every bound row. The insertion side probably already defines its own format for transaction dates. If that format ever changes, the list would silently show dates in a different pattern from what was saved. My plan is to format with InsertAdapter.DATE_FORMAT. That removes the duplicated literal and the per-bind allocation, and lets me drop the java.time.format.DateTimeFormatter import in favour of dao.InsertAdapter. I'm not adding a separate constant inside the adapter, because that would just be a second copy of the pattern.

I still need to confirm that InsertAdapter.DATE_FORMAT is a DateTimeFormatter, not a String or a SimpleDateFormat, since transaction.date.format expects a formatter. I also need to check whether its pattern really is dd-MM-yyyy, because otherwise the visible text changes. A test should bind a transaction with a known date and assert that tvDate shows the expected dd-MM-yyyy string. Ideally it also round-trips that string through the insert path.